Callbacks for network requests run through executeKt expose the response payload as an untyped value. Every caller has to cast it to the concrete response type, for example when batch-moving bookmarks to read or to the recycle bin. Callers should instead get the payload already typed to match their request. That removes casts that can fail at runtime and the extra imports they require.

In HomeBaseFragment, the success handlers for BatchChangeBookmarkToReadRequest and BatchChangeBookmarkToRecycledRequest walk mBlogList and remove each blog whose blogId is in the returned ids. To read ids they cast it.data to BatchChangeBookmarkToRead or BatchChangeBookmarkToRecycled. The result object passed into the executeKt callback probably carries data as a general type rather than the request's response type. That forces the casts, and a mismatched cast would only surface at runtime. EditNickSignatureActivity has the same pattern with UpdateUserProfile.

The wider fix is to make executeKt and its result generic over the request's response type, so it.data is typed at each call site. Wrapping each cast in a helper would leave the unchecked cast in place. In this fragment I drop both casts and the two response imports and use it.data.ids directly. The iterator-removal logic stays as it is. I still need to check that both request classes declare their response types so inference gives the right data type. I also need to check every other executeKt caller, since leftover casts will become redundant. A test should pin down that a successful batch change removes exactly the matching blogs from mBlogList.